The registration flow cannot be reached through the app's dependency graph. The registration-type list, the first registration form and the SMS-code dialog have no entries in the component's fragment injector map, so their view models are never set when they are injected. The flow should work from start to finish: choosing a registration type (with its VPN warning), filling in step 1, and confirming the SMS code in step 2. Each screen needs its view model built with the same shared app dependencies the other screens already use.

The component keeps a map from fragment class to an injector lambda, and each lambda assigns `viewModel` on the fragment. Login, password recovery, temp password change, the tests and payments are all in the map. RegistrationTypeFragment, RegistrationFragment and RegistrationSmsCodeDialogFragment are not. Injecting any of them probably fails to find a factory, or at best leaves `viewModel` unset. The fix is to add three entries and a way to build the registration repository they depend on.

For the type list I'll call RegistrationTypeViewModelProvider.provideViewModel. It gets GatewayModule, the fragment, OptionalDecisionMapper.INSTANCE, an AppTextSource over ServiceInfoHolder(serviceInfoUseCases), and appSchedulers. The VPN warning needs a refresher, built as TimedAutoRefresh over ConnectionChecker(application), the same way SwitchSupplier builds it. Nothing configures this screen's refresh-on-start flag, so I pass true. Step 1 goes through RegistrationModule.provideRegistrationViewModel. It takes SpannableHelper, scheduler, event tracker, exception-mapper and OBD providers wrapped in Provider3, plus a DateParser and the same AppTextSource. For the tariff holder I use GatewayProvider5(AnxietyTestDataModule(), counterSourceProvider, 2), whose default case makes the TariffHolder over the counters.

The SMS dialog copies the existing PasswordRecoverySmsCodeViewModel entry. A ViewModelProvider on the fragment uses a ViewModelFactoryBuilder with one initializer keyed on RegistrationViewModel3. The creator is RegistrationSmsViewModelCreator, fed by RegistrationSmsCodeArgsSupplier, schedulersProvider, eventTrackerProvider, a ContextResourceProvider and ConfigHolder4 over the repository. I prefer this to calling the creator directly: the view model then lives in the dialog's ViewModelStore and survives configuration changes, as the recovery dialog's does. One edge case: the args supplier's `currentValue()!!` throws if the dialog opens without its arguments. That is acceptable only if every caller passes them, and a test should confirm that.

The repository is needed by two injectors, so I'll add a private `registrationRepository()` helper rather than repeat the construction. It builds RegistrationApiService from plainRetrofit, probably because the user is not logged in yet and the authenticated client would not suit. It also builds EhrRouteHandler, ErrorBodyConverter3 and RegistrationStep3ResponseMapper, all over errorBodyConverter. Each call creates a new instance, so step 1 and step 2 do not share a repository object. I still need to check that RegistrationRepository keeps no in-memory state (a session token or step id) that step 2 reads after step 1 writes it. If it does, the helper has to hand out one shared instance instead.

Other work: the new classes need imports, and I'll sort the import block while I'm in it. At the moment FirebaseRemoteConfig, Timber, ViewModelProvider, DateTimeFormatter and several auth, lockscreen, hearing-test and vision-test imports are out of order. The constructed types such as RegistrationRepository, TimedAutoRefresh and GatewayProvider5 probably resolve from this file's own package, but I'll confirm they compile. The wider project is also moving switch-case bodies into standalone consumers, which does not touch this file.

Tests should inject each of the three fragments through the component and assert that `viewModel` is non-null and of the expected type. The SMS dialog's view model should be the same instance when fetched twice from the same store. The type screen's refresher should be created with refresh-on-start enabled. A test should also pin down that registration requests go through the plain Retrofit client.